MainActivity is hard to read and maintain because it passes bare numbers where Android and the ads library have named values: the layout sizes, the bottom-alignment rule, the preferences mode, the portrait orientation and the ad size. Each needs a comment to explain it. The ad show/hide calls also wrap their work in a Thread object that is never started, which misleads readers. The activity should read like ordinary Android code, with named values and plain Runnables, while doing exactly what it does today. That way future edits don't depend on remembering what each number means.

Today MainActivity builds its layout with RelativeLayout.LayoutParams(-1, -2) and addRule(12). It opens SharedPreferences "ArkanoidPrefs" with mode 0, locks orientation with setRequestedOrientation(1), and sets the ad size to AdSize.g. Each of these is a magic number or an unclear field name, and the comments exist only to translate them: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, 0 is MODE_PRIVATE, 1 is portrait. hideAds and showAds pass new Thread(new HideViewRunnable(this)) and new Thread(new ShowViewRunnable(this)) to runOnUiThread. That works only because Thread is itself a Runnable; the thread is never started, so the wrapper adds nothing except confusion.

My plan is to swap each number for the constant it already stands for. Those are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, MODE_PRIVATE (inherited from Context), and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. The comments that only translated numbers go away. I keep the comments that still say something, including that the ad is drawn over the game view because it is added second, and that onPause and onResume must use the same file name. For the ads I pass the HideViewRunnable and ShowViewRunnable instances straight to runOnUiThread. I don't use a lambda because these runnable classes already exist and probably hold a reference to the activity.

AdSize.g is the least certain part. I believe it corresponds to SMART_BANNER, but I can't confirm that from this file. I need to check it against the ads library the project links, because a different size would change the layout visibly. Everything else is a compile-time constant with a fixed value, so behaviour stays the same. The runnable change only drops an unstarted Thread wrapper, and the same run() executes on the UI thread either way. HideViewRunnable and ShowViewRunnable probably live in other files and should be checked to make sure they implement Runnable directly. The other files that change alongside this one may have similar numeric literals worth reading in the same pass.

There is little logic to test. A useful check is that the preferences saved in onPause are the ones read back in onResume, that the activity stays in portrait after resuming, and that the ad is still docked at the bottom with full width over the game view. It would also help to confirm that calling hideAds and showAds from a background thread still toggles the ad's visibility.